The test suite for the quiz generator never exercises the player screen's pause and navigation controls, or the answer sheet reached from a generated quiz. A regression in pausing, resuming, stepping between questions, or in the counts shown on the answer sheet would go unnoticed. I want a test that generates a quiz from two brain selections, drives those controls and checks what the user sees.

The existing tests in FindJobsTest build a quiz through the generator fragments using helpers such as generator(), fragment(), plus() and press(). After that they mostly check what the generated questions contain. No test opens TiLookMIndActivity_fragment and works its controls. I want a scenario that adds counts to two rows of the recycle_gvs list in TiAddAutoFragment, picks rl_bg05 and finishes with tv_finish. Going by the name, rl_bg05 is probably a "double brain" mode, though that needs a look. The test should then land on the player view.

Once on the player, the test should pin down several behaviours. Tapping img_stop shows the rl_params_mark overlay. I let the clock run about 1500 ms before checking, so any delayed display has time to happen. A second tap on img_stop hides the overlay again (GONE, not just INVISIBLE). Pressing tv_next moves tv_subject_num from its starting value to "2/10", and tv_pre moves it back to "1/10". That confirms the question total is 10 and that stepping works both ways. Finally, tv_answer should open TiSubjectContentActivity, and its tv_total_data should read "20/0/0/0". I expect 20 because the sheet probably lists both sides of each of the ten double-brain questions, but I should confirm that against the sheet's code.

I use the existing helpers (runFor, text, opened) rather than new ones. That keeps the test consistent with its neighbours and needs no change outside this test class.